Several nested response model classes in CmsComponent declare public final fields but have no constructor that sets them. These are the coupons content class, the slider and its hero element. So the CMS response data can't be built from its parts, either by the response mapper or by tests. One nested class also overrides equals without a matching hashCode, which breaks use in hash-based collections. The goal is for these models to be constructible from all their fields and to keep the equals/hashCode contract.

Inside CmsComponent, the nested CouponsContent class holds final fields typename, id, fields and carousel. Slider holds __typename, title, autoplayDelay and slides, and Hero holds __typename, heading, title, heading2, content, color and button. None of them has a constructor that assigns those fields. Final fields must be set during construction, so each class needs a constructor taking every field. I'll add one per class, with parameters in declaration order. On Slider and Hero I'll copy the @NotNull and @Nullable annotations so callers see the same contract as the fields. The CouponsContent hashing comment says only couponId is optional and the four nested parts must be present. I'll keep that expectation in mind, but the constructor itself won't enforce it.

Further down there is a class with typename, id, buttonText, pTitle, pSubtitle, description, extra and link. It overrides equals but has no hashCode, so two equal instances can hash differently and a HashSet or HashMap lookup can fail. I'll add a hashCode built from the same eight fields, combined with the usual multiply-by-31 pattern. A null field counts as zero, so that case doesn't throw. I could have used Objects.hash, but it boxes an array on every call, and the explicit form matches the style equals already uses. I still need to check that equals compares exactly these eight fields and no others, or the contract stays broken.

Tests should build each model with the new constructor and check that every field reads back unchanged, including nulls on the nullable Slider and Hero fields. For the hashCode class, two instances with equal field values, some of them null, should be equal and have the same hash. Changing any single field should normally change the hash.